The templates screen builds its top bar and its list body from two single-purpose classes, while the other screen slots go through shared classes that switch on a kind number. Bring the templates screen onto the shared classes without changing what it shows or how it behaves.

Today TemplateScreen wraps `new TemplatesTopBar(onCreate, onEdit, templateUiState)` in the isFromImport branch. It wraps `new TemplateListBody(templateUiState, onImportFromTemplates, dispatcher, uiState2)` as the scaffold content. Each class exists only for this one screen. I plan to rename them into the shared forms, TopBarActions and TemplateListContent. Each gets an int kind field: kind 2 for the top bar and kind 21 for the list. The call sites then pass those kinds. I keep the composable keys 222448653 and 1384375525 unchanged.

TemplateListContent's constructor probably has to accept plain Object for the three trailing arguments so other kinds can carry other types. It casts them back to xh2, CounterHolder and q54. That means argument order and types must match exactly, or a ClassCastException appears at runtime instead of a compile error. The top bar's first two arguments land in fields named onBack and onCreate. That naming against onCreate and onEdit at the call site is unclear, so I keep the positions exactly as they are. I also update the doc comments in the Kotlin file that names these classes. A test should confirm that the import branch still shows back, the title and "New". It should also confirm that tapping a template still marks and uses it, and that a long press still asks to delete it.